The tunnel controller and the code around it refer to several helper types by unclear, meaningless names whose package paths have nothing to do with what the types do. Examples are the connect-timeout handle, the watchdog task, the service reference, the command subscription holder and the outbound group record. Anyone reading how a connection attempt is started, timed out or torn down has to guess what each object is. I want these types to have names that describe their role, with no change in behaviour, so the VPN lifecycle code can be read and maintained with confidence.

TunnelController keeps a service reference typed as io.sentry.android.core.internal.util.c_2 and reads its field g as the CaltaRixService. It keeps a connect timeout typed as io.sentry.b0_2. When an attempt starts, it builds an io.sentry.android.core.x_2 carrying currentAttempt and posts it on the service's mainHandler with a 30000L delay. It then wraps the service and that task in a b0_2, and stores the wrapper only if the attempt is still current. Both stop and teardownTunnel take the handle under the lock, clear the field, and call removeCallbacks with the task cast back from h. The stats summary reads subscriptions as io.sentry.internal.debugmeta.c_2 and casts each outbound group to OutboundGroup2. None of these names says what the object is for. The watchdog task and its handle look like unrelated library classes, which makes the timeout logic hard to follow.

The fix is to give each type a name that matches its role. The handle becomes WatchdogHandle, the delayed task ConnectWatchdog, the service reference StreamHandlerOrIterator, the session holder CommandSubscriptions, and the group record CoreOutboundGroup. In this file that means changing field types, the constructor signature, local declarations and casts. The control flow stays as it is.

Splitting these multi-purpose types into separate single-purpose classes might look tempting. The integer tags passed to their constructors (1 for the watchdog, 12 for the handle, 18 and 20 for the service-reference type) suggest each class handles more than one case. I'm keeping the tags and the fields g and h as they are. A pure rename carries no behavioural risk. A split would touch every other use of these types and would need its own review. The name StreamHandlerOrIterator is meant to admit that dual use and not hide it.

The delicate part is cancellation. removeCallbacks only works if it gets the same instance that was posted. The handle stores that instance in h, and both cancel paths cast it back. So each cast has to change to the new task type together with the construction site, or the code won't compile. The "store only if still current" guard under this.lock keeps its place, so a stop racing an attempt still can't leave an uncancelled posting behind.

Other files have to move in step. CaltaRixService builds the service reference with tag 18, declares its session and previousSession, and creates the new session around TrafficMetrics, and its import has to switch to the new names. SingBoxCommandHandler's statsHolder and its handlers need the new holder type. Its group handler must build CoreOutboundGroup, or the cast in this file's stats loop fails at runtime. CaltaRixPlugin uses the same stream-handler type with tag 20 for the Wi-Fi events channel, and its status receiver, probe task and environment task get readable names in the same pass. Anything else still using the old names probably needs a project-wide search.

Because behaviour should not change, compiling cleanly is the first check. A test should still pin down a few things. A posted watchdog fires after 30 s only if its attempt is still current. stop and teardownTunnel both remove the pending watchdog from mainHandler. The stats summary still renders each group as type, tag and selected value inside brackets, which shows that producer and consumer agree on the group type.